The RSS content provider does not handle single-row URIs consistently. A query on a channel or item URI that ends in an id returns just that row. An update or delete on the same URI ignores the id and applies the caller's selection to the whole table. With no selection, that can change or delete every channel or item. Update and delete on a row URI should touch only the row the URI names, matching what query already does, so callers can rely on standard content-provider behaviour.

Right now `query` checks `match(uri)` for `CHANNEL_ID` or `ITEM_ID`. For those it overwrites the selection with "_id=?" and uses the id parsed by `ContentUris.parseId`. `update` and `delete` go straight to `table(match(uri))` with whatever selection and selectionArgs the caller passed. A row URI therefore loses its id in those two methods. The likely failure is a call like delete(itemUri, null, null), which clears the whole items table instead of one row. After a successful write, the change notification still goes out on the row URI, so observers would hear about a single row while the table changed.

I'll handle row URIs in update and delete the same way query does: match once, then use "_id=?" with the parsed id for the two ID matches. I'll move the id-to-args conversion into a small static helper so all three methods share it. One option is to AND the caller's selection with the id clause. Query already replaces the selection outright, though, so I'll replace it here too and keep the three methods consistent. A row URI always means exactly that row. Directory URIs keep passing selection and selectionArgs through unchanged.

Edge cases: unknown URIs still throw through `match`. A malformed id makes `parseId` throw, as it already does in query. A test should insert two rows, then update and delete through one row's URI with a null selection, and confirm the other row is untouched and the returned count is one.